Logging guards across the SIP stack call AppLogger.isLoggable with bare integers, 3 for debug and 4 for info. That holds in the digest-auth rebuild code, the timer, transactions, dialog management and the UDP, TCP, TLS and loop transports. Readers have to know Android's level numbering to see what each guard means, and comments sometimes explain "level 3 is the debug threshold." Each guard should instead name its level with the platform's standard log-level constants. Filtering must stay exactly as it is, and the stack should read consistently.

In rebuildWithAuth, the loop over WWW-Authenticate realms and the loop over proxy challenges both guard their AppLogger.debug calls with isLoggable(3). That covers three debug messages in each loop. One reports wrong credentials for a realm whose saved challenge has updateEnabled false. One reports an unknown realm when findCredentials returns null. One reports an added or updated challenge. The number 3 only means "debug" because it happens to match Android's level scale, and nothing in this file says so. Other classes such as DialogManager carry a comment to explain it, and that shows the magic number is a readability problem.

I will import android.util.Log and replace the 3s with Log.DEBUG. Where 4 appears elsewhere, as in LoopTransport and ClientCancelCallbacks, it becomes Log.INFO. I could define private constants in AppLogger, and the code hints at that since everything goes through that class. But isLoggable already takes Android-scale integers. Reusing the platform constants avoids a second parallel definition that could drift, and it tells readers which scale the argument is on. The values themselves do not change, so this is purely a readability edit. Behaviour stays the same as long as Log.DEBUG and Log.INFO equal 3 and 4, which they do on Android. This file gains a dependency on android.util.Log, so any plain-JVM unit tests for this package probably need the Android stubs or Robolectric. I still need to check that.

The same substitution applies across the timer, server and client-cancel transaction code, the dialog manager, and the UDP receiver and parser, TCP accept, TLS accept and loop transport threads. I also want to grep for any remaining isLoggable calls that take a literal. No new test logic is needed. The useful check is that debug output still appears at debug level and stays quiet at info level, so the guards keep their meaning.